The date helpers have misspelled public names, `isYestarday` and `dayToMiliseconds`. They also repeat hand-written day-length arithmetic instead of Android's standard day constant. Correct the names so callers read naturally, and use the platform constant. Day-based behaviour must stay the same.

Right now `DateUtils.isYestarday` adds `1*24*60*60*1000L` to a timestamp and asks Android's `isToday` about the result. `removeOneDay` subtracts the same literal. The top-level `dayToMiliseconds` computes `days * 86400 * 1000L`. All three spell out the length of a day by hand, and two names are misspelled. Android already provides `DAY_IN_MILLIS` with the same value, so I'll use it in all three places. That way the expressions are plainly "one day" and can't drift from each other. Because the constant is a Long, `days * DAY_IN_MILLIS` still multiplies in Long, just as the `1000L` did.

Renaming means every caller has to change. The story fragment's section-header logic uses `isYestarday` in two branches, and `RatingState.shouldDisplay` uses `dayToMiliseconds` for delay1 through delay3 and imports it. I'll keep the rename mechanical there and leave the logic alone, then search the project for any other use of the old names. A test should pin `daysToMilliseconds(2)` to 172,800,000. It should also check that a timestamp exactly one day before now counts as yesterday.